The pull-to-refresh layout in the tkrefreshlayout package exposes its listener base class and methods under unreadable names. Callers like the "my groups" screen have to rely on comments to know which override is the pull-down refresh, which is the load-more, and which calls start, end or check a refresh. That is hard to read and easy to get wrong. I want this screen and the other screens using the layout to use clear, descriptive names for the listener, its two callbacks and the start, finish and loading-state calls. Paging and refresh behaviour must stay exactly as it is.

In RaMyGroupActivity, initViews attaches an anonymous subclass of Illl1llllII1 to the TwinklingRefreshLayout. It overrides two methods. IIll1l11lI1I just calls loadGroups, so the current pageIndex is kept and the next page is appended. llI11IIIll1 sets pageIndex to 0 first, so the list is replaced. After the adapter is set, the layout's lII1lIIlIlII1 starts the first load. Both the success and error callbacks in loadGroups call II1lIlII11lI1. Then, if l111llIllIl11 returns true, they call lIlI1ll1IIIIl. Nothing in these names says which one is refresh and which is load-more, so the comments are doing all the explaining.

The fix is to switch this file to readable names: RefreshListenerAdapter for the base class, onLoadMore and onRefresh for the callbacks, and startRefresh, finishRefreshing, isLoadingMore and finishLoadmore for the layout calls. The mapping comes from how the code behaves. The override that resets pageIndex is the refresh. The one that continues from the offset is load-more. The call guarded by the boolean check ends load-more, so the check asks whether a load-more is in progress. The unconditional call ends refreshing. I am renaming, not wrapping. An adapter subclass or extension functions with nice names would keep the unreadable names alive underneath and give every caller two ways to say the same thing.

This only works if the renames happen in the tkrefreshlayout classes as well. Every other caller has to move in the same step, or the build breaks. RaExpiredActivity, RaActivitiesDetailActivity and RaDetailListActivity use the same listener and the same layout calls. Any other screens using the layout still need a search. RaDetailListActivity already refers to RefreshListenerAdapter by that name, so I need to check how that name currently resolves there before settling on it. The comments in RaExpiredActivity that mention the old callback names also need updating.

The call order stays the same in each file. In this activity, finishRefreshing runs before the isLoadingMore check. In RaActivitiesDetailActivity and RaDetailListActivity, the load-more check comes first. RaExpiredActivity chooses one call or the other. I am not unifying these orders as part of a rename. This is also an edge case to keep in mind: if finishRefreshing changes the loading-more state, the order matters. The error path here still leaves pageIndex unchanged, and a null list still leaves it unchanged on success.

A test should confirm that refreshing sets pageIndex back to 0 and replaces the adapter contents. It should confirm that load-more appends from the current offset, and that a failed page leaves the offset where it was. In both the success and error paths, finishRefreshing must be called, and finishLoadmore only when isLoadingMore is true. The initial startRefresh must run after the adapter is assigned. Beyond that, the main check is that every caller compiles against the new names, with no leftover references to the old ones.